The appointment list screen does not compile or bind correctly. Its field and click annotations carry no view ids, so nothing ties rvAppointments, emptyFallback, swipeRefreshLayout or the optional search button to the layout. The sticky-header decoration is referred to through unclear short names (a type c_2 and a method a()) instead of the library's real API. The screen should bind its views and the optional search click by id, and it should use the sticky-headers decoration by its proper class and invalidation method, so the list, empty state, refresh and search work again.

Right now AppointmentFragment carries bare @BindView annotations on rvAppointments, emptyFallback and swipeRefreshLayout, and a bare @OnClick on searchBusiness. Without an id the binding processor cannot know which view each field or handler belongs to. The generated binder looks up R.id.swipeRefreshLayout, R.id.rv_appointments and R.id.empty_fallback as required views, and it looks up R.id.btn_search with plain findViewById, so the annotations should name exactly those ids. The binder itself still needs its butterknife.internal calls fixed to Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. @Optional stays on searchBusiness, because the button may be missing from the layout and the binder skips the listener when the lookup returns null.

In setupRecyclerView the decoration is declared as com.e.a.c_2 and refreshed with decoration.a(). These names are unclear and do not match what the library exposes. I am writing it as StickyRecyclerHeadersDecoration with invalidateHeaders(), the same correction NotificationsHistoryFragment needs. I am keeping the extra AdapterDataObserver that only overrides onChanged. As in the notifications screen, range updates never reach it, so only full notifyDataSetChanged calls invalidate the headers. That observer is left as it is.

ListBusinessFragment has the same bare-annotation problem, with listPanel, swipeRefreshLayout, recyclerView and the two nav buttons, so I am fixing it alongside. A test should inflate the fragment and check three things: the three required views are bound, the empty fallback toggles with the adapter's item count, and a layout without btn_search still binds without crashing while one with it launches SearchActivity.